The fuel-price dialog and its helpers have several faults. Entering a lone "." as an exchange rate, or leaving a price field empty and pressing OK, crashes the app; both should show the usual toast and keep the dialog open. Picking a country that shares the current currency is never saved. Changing currency twice before pressing OK converts running costs by the last rate only, not by both. Price extraction for a country missing from the page quietly returns another country's price instead of reporting it as not found. All of these should behave correctly.

Several separate faults sit in the same price-editing flow. In `ExchangeCostsDialog.onOkButtonClick` the empty check comes first, then `Double.parseDouble` runs directly on the text. Anything non-numeric, such as a lone ".", throws `NumberFormatException`. In `EditPricesDialog.onOkButtonClick` every price goes through `Float.parseFloat` with no guard, so an empty field throws as well. Its own doc comment admits this.

For the exchange dialog I parse once, up front, inside a try, and treat a failed parse as 0. The existing `rate <= 0` branch then shows `toast_no_exchange_rate` and the dialog stays up. I don't need another message or branch. For the prices dialog I wrap the parsing and the two setters in a try and show `toast_fields_empty` on failure, then return before the country and cost handling. The energy price is parsed before `setFuelPrices` is called, and all of the fuel-price arguments are evaluated before that call runs. So a bad field in any position leaves settings untouched, and nothing is saved partway.

The country picker has two logic bugs. When the chosen country uses the same currency, the else branch only updates the text field and never calls `setSelectedCountry`, so OK skips `setCountry`. That branch needs the same selection call the exchange path makes. The second bug is in `setExchangeRate`. It assigns `exchangeRate = newRate`, so a second currency change in the same dialog discards the first. The price fields are already multiplied step by step, but the running costs would only see the last rate. I keep -1 as the "no change" marker and otherwise multiply, so two changes give the product of both rates. I'll update the field and method docs to say this.

In `HtmlPriceExtractor`, the euro and non-euro start-position helpers begin from `indexOf(country)`. If the country is absent, that is -1, and `indexOf("euro;", -1)` searches from the start of the page and lands on another country's prices. Adding one to the country hit and stopping the loop once the position is 0 makes any failed search, the country's included, end at 0. From there the existing not-found value follows (5 for euro, 3 otherwise, going by the comments), and `getPrice` returns -1. Shifting a real country hit by one doesn't change the result, because the next search is for "euro;" or the currency code and cannot match at the country name's first character. The comment on `POSITION_NOT_FOUND_EURO` should now say "a search", not "the last search".

Tests should pin down several things. `getPrice` for an unknown country such as "Narnia" must return -1, in both euro and another currency. Entering "." in the rate dialog must leave it showing. Clearing the diesel field and pressing OK must toast "Please fill in all fields" and keep the dialog open. Choosing a same-currency country (index 0, Austria) must persist the country and the diesel price. Finally, chaining NOK at 0.1 and then SEK at 2 must leave the currency as SEK and scale `exploitationCostsTotal` by 10 × 0.5. A small helper that opens the country list, picks an index and confirms an optional rate keeps that last test readable.